The feedback screen still calls the Rx and UI helpers the old way, passing the fragment or view as the first argument (clicksNDBL(button, this), createServices(this, ...), showToast(this, ...)). The other submit fragments are moving to receiver-style calls. This file should match so the codebase reads one way and keeps compiling as the old forms go away. Behaviour must not change.

Today the submit button in this feedback fragment is wired through clicksNDBL(button, this) and then filterForCheckTextViewTextNotNull on etProblemFeedback. The handler builds the request with createServices(this, UserServices::class.java) and reports success with showToast(this, ...). The other submit fragments I'm touching switch to calling these helpers as extensions on the receiver, for example button.clicksNDBL(this), this.createServices(...) and this.showToast(...). Some of those fragments already chain filterForCheckTextViewTextNotNull, showProgress, callNetData and hideProgress that way. If those helpers are now defined only as extensions, this file's prefix calls probably stop resolving, so it has to move too.

It is a mechanical rewrite of three call sites. I keep the argument order and the chain exactly as they are. Only etProblemFeedback is checked, both fields are read at tap time, each tap that passes starts its own request, and setSubmitOK runs only after success. I'd still check that the error branch further down doesn't use an old-style helper. No new test is needed beyond compiling. A quick manual pass should confirm that an empty feedback field blocks the tap and that a successful send shows the toast.